Location lookups can stop working for the rest of the process's life. After one single network location request is accepted, every later request to fetch the location once is silently ignored until a fix arrives. If no fix ever comes, for example because the network provider is turned off or the system gives up on the request, the app never asks for location again. Requests should recover on their own: a disabled provider or a request that has been stuck too long must not block later attempts.

Right now requestLocationOnce bails out whenever sLocating is true. That flag is set only after requestSingleUpdate on NETWORK_PROVIDER succeeds, and it is cleared only in onLocationChanged, where the listener also removes its updates. A SecurityException clears it too, but that path means the request was never accepted. So when a request is accepted and no location is ever delivered, sLocating stays true and every later call returns at the first check. I can see two ways that happens. The provider gets disabled while we wait, or the system drops a single update that got no fix in time and sends no callback at all.

I handle the two cases separately. For the disabled provider I override onProviderDisabled in the anonymous listener. It logs a warning, removes updates inside a try that swallows any Throwable, and clears sLocating in a finally, the same way onLocationChanged does. The silent drop has no callback to hook, so I use a timestamp: I record sLocatingSince from SystemClock.elapsedRealtime() right after sLocating is set, and the guard only returns early while the request is younger than LOCATING_TIMEOUT_MS, which I set to 30 seconds. elapsedRealtime is monotonic, so changing the wall clock cannot shorten or stretch the window. I choose the timestamp over a Handler-posted timeout because it needs no looper or cancellation and matches the lazy style the guard already has. Because && binds tighter than ||, the new guard reads as intended without extra parentheses.

One edge case remains. After the timeout, a stale listener may still be registered if the system never dropped it, so a late fix could clear the flag while a new request is in flight. That costs one redundant request, nothing worse. A test should check three things. A second call within 30 seconds is ignored. A call after 30 seconds issues a new requestSingleUpdate. A call after onProviderDisabled proceeds immediately.